In BoxActivity's click handling, the block that builds the order for SdyOrderActivity reads all its order data from the activity's launching intent. That intent is held in a local called `intent2`, and a few lines later a separate `intent` is built for the next screen. Anyone reading it has to work out which intent is which. This is a readability cleanup being done across several activities. The local holding the launching intent should have a name that says it is the caller's intent. No behaviour should change: the same extras, keys and defaults.

Right now the handler calls getIntent() and stores the result in `intent2`. It then pulls the order details out of it: sendTime, totalMoney, freight and subsidy as strings, and the four coordinates as doubles defaulting to 36.0 and 103.0. It also reads the sender and receiver names, location details and phones, plus goodsName, goodsValue, weight, remark, sendWay, receivingGoodsTime, goodsType, isDianZi (int, default 3) and dianziMoney. Right after that it creates `intent` for SdyOrderActivity. The names `intent` and `intent2` suggest two intents of the same kind, but one is incoming and the other outgoing. The numeric suffix hides that difference and makes a mix-up easy when someone edits this block later.

I'll rename the local to `callerIntent` and update every read of it. Other activities are getting the same kind of cleanup: DevSearchActivity's `i` becomes `intent`, and CaculateResultActivity's single-letter strings get descriptive names. I considered dropping the local and calling getIntent() at each read. That would repeat the call roughly two dozen times and be noisier. I also considered renaming the outgoing `intent` instead. That would touch more lines further down and leave the confusing `intent2` untouched. Naming the incoming one for its role is the smallest clear fix.

Edge cases are about keeping the behaviour exactly the same. Every key string and every default must stay as it is: 36.0 for the latitudes, 103.0 for the longitudes, 3 for isDianZi. The getter types must not change either, so getDoubleExtra stays getDoubleExtra and getIntExtra stays getIntExtra. The new name must not clash with anything else in scope inside this method. `callerIntent` is new, but I still need to check the enclosing method for an existing variable or field of that name. The locals sendTime, totalMoney, freight and subsidy, and the fields assigned here, keep their names.

Nothing else needs to change for this rename as long as every use of `intent2` in this scope is updated. I'll search the method for any leftover use after this block, such as a later putExtra that reads from it. The compiler will catch any I miss, because the old name will no longer resolve.

There is no new logic to test. At most, a check could start BoxActivity with a known set of extras, trigger this path, and assert that the intent sent to SdyOrderActivity carries the same values as before. It should also confirm the coordinate and isDianZi defaults still apply when those extras are missing.